The view-model store providers refer to the lifecycle store and its owner through the opaque aliases `t.s.v0` and `t.s.w0`. That makes the code hard to read and ties it to names nobody recognises. They should use the real androidx lifecycle types, and behaviour should stay exactly the same.

`OwnerViewModelStoreProvider.c()` branches on an id. In case 0 it takes the source fragment's `requireActivity().getViewModelStore()`. In case 1 it treats the source as a `y.q.b.a` producer, casts the result of `c()` to `w0` and reads its store. Both stores are typed `v0`. `ComponentActivity.getViewModelStore()` is already declared to return `androidx.lifecycle.ViewModelStore`, so `v0` is probably just an alias for it. Likewise `w0` stands for `ViewModelStoreOwner`. I'm swapping the imports and declarations for `ViewModelStore` and `ViewModelStoreOwner`. Control flow, the `j.b` null checks and their messages stay as they are. I'm leaving the `y.q` helper names alone, since renaming those is a wider, separate job.

The same substitution has to land in the sibling providers in all four packages and in `DifficultyDialogFragment`. The latter also has its `u0.b` factory, which maps to `ViewModelProvider.Factory`. I still need to check that nothing else imports `t.s.v0` or `w0`. The cast in case 1 still throws if the producer returns a non-owner, and that behaviour is unchanged. A test should confirm that both branches return the same store instance as the activity or the owner.